The wallet manager's UI classes fetch every localized string by a bare numeric literal such as "1003", "1014" or "1566" passed to owmMsgBundle.getMessage. From the code alone nobody can tell what text a call shows. A mistyped number still compiles and brings up the wrong label. The same resource, like the Browse button label or the wallet location title, is typed out by hand in several dialogs. We want each message looked up through a single named, compile-checked identifier that says what the string is. The text shown to users must not change.

Right now the wallet preferences property page builds its panels by calling owmMsgBundle.getMessage with string literals. There is "1003" for the browse button, "1106" for the wallet location note, "1014" for the location group box, "1107" for the ET admin DN group, and "1108" for the key info label. The three key size radio buttons use "1047", "1048" and "1049", the key size group box uses "1109", and the FileDialog title in onPressBrowseButton uses "1566". Each result except the "1566" one, which goes straight into the FileDialog constructor, is put into m_nslString and handed to a widget. A reader cannot link any of these numbers to its meaning without opening the resource bundle. The other dialogs do the same thing: OwmtBaseDialog, OwmtCreateCertReqDialog, OwmtBaseExportCertDialog and OwmtDeleteWalletDialog all use numeric literals, and all but OwmtCreateCertReqDialog repeat "1003" or "1014".

I want to add, under oracle.security.resources, a class of named constants called OwmMsgID. Each constant holds the same key string its literal held before, and every call site uses the constant. I prefer this to a per-dialog set of private constants because the keys are shared. "1003" is the Browse label in at least three places and "1014" in at least three. A single central table means one definition, and a typo becomes a compile error instead of a wrong label at runtime. I also considered a wrapper method on MessageBundle for each message, but that would change the lookup API across the tool for no gain. getMessage(String, boolean) can stay exactly as it is, with the second argument still false.

The names should describe what the text is for, not where it appears. For this page that gives LABEL_BUTTON_BROWSE, WALLET_LOC_NOTE, WALLET_LOC, ET_ADMIN_DN, KEY_INFO, KEY512, KEY768, KEY1024 and KEY_SIZE_BITS. The "1566" dialog title is a case to watch. It is a different key from "1014", although both are wallet-location text, so it needs its own constant, WALLET_LOCATION. Folding it into WALLET_LOC would quietly change which string the file dialog shows. Every constant has to map to exactly the literal it replaces, and no two distinct keys may be merged, however close their English text looks.

The same treatment applies to the other dialogs. OwmtBaseDialog covers OK, Cancel and Browse, plus the onBrowse dialog title. OwmtCreateCertReqDialog covers the subject-field labels and the key-size label. OwmtBaseExportCertDialog covers the export directory and file-name labels. OwmtDeleteWalletDialog covers location, user name and password. Each file needs the import. Other classes probably use numeric keys too, and they should be converted in the same pass so no literals are left behind. The constant class itself must be written to match the current resource bundle entry by entry.

Beyond that, behaviour stays the same. Layout, GridBagConstraints, listeners and the default selection of radioButton512 are untouched. onPressBrowseButton still opens the dialog in LOAD mode and keeps the field's old text when getDirectory returns null on cancel.

A test should pin down that each OwmMsgID constant equals the numeric key it replaced, and that every constant resolves to a real entry in the message bundle. The test should assert LABEL_BUTTON_BROWSE is "1003", WALLET_LOC is "1014", WALLET_LOCATION is "1566", and so on. Pinning the exact values catches any mismatched mapping. A quick manual run of the preferences page and the dialogs, checking that each label reads the same as before, confirms that no visible text has moved.